The remaining-purchase-amount code on the product detail screen uses the opaque names `agmoun` and `aa`, which makes it hard to follow. Rename them so they say what they hold. The text shown in `tvRemainBuyAmount` must not change.

In the product detail activity, the remaining purchasable amount is computed as `getTotal_amount()` minus `getOrdered_amount()`. The result is formatted through `NumberFormatUtils.format`, split on a literal dot, and the first piece plus "元" goes into `tvRemainBuyAmount`. The comment above it says this turns "500.00" into "500元". The logic is fine, but the locals `agmoun` and `aa` hide what they hold, so a reader has to work backwards from the split.

I'll rename them to `remainAmount` and `remainParts` and leave every call, the split regex, and the index untouched. That way the displayed text stays exactly the same. Both names are local to this block, so nothing else needs to change. I'm not reworking the formatting, for example by rounding the number directly, because that could change output for edge cases and this is only a readability fix. Before renaming, I'll check that neither new name shadows an existing field.